Two tests in AudioCdPlayerFragmentTest, severalMatchesOpenTheChoiceDialog and dismissingTheChoiceDialogCachesTheTrackLengths, each copy the same block that waits for the album choice dialog to appear and get a view. Because the wait is written out twice, any change to how or how long we wait has to be made in both places, and the one-element array trick hides what the tests are about. The tests should read plainly: get the choice dialog, then act on it. Their behaviour and timeout must not change.

Right now both tests declare a one-element TrackListDialog array. They run runUntil with a 10000 timeout, and the lambda assigns the result of findFragment on the controller's support fragment manager into the array. It also checks that the dialog's view is not null, and the test asserts that the wait succeeded. Only after that do they reach into dialog[0]. One test reads the list view and clicks a row. The other clicks btnGnDelete and checks that the album cache holds the disc title. The array exists only because the lambda has to write to a local that is effectively final.

I'll move that wait into a private helper in the test class. It will return the dialog once it is attached and has a view, and it will keep the assertTrue, so a timeout still fails the calling test at the same point. The array trick stays inside the helper, where it is out of the way. Both tests then hold a plain TrackListDialog. I'm keeping the helper local to this class rather than making it a general fragment-wait utility, since only these two tests need it. If more dialogs need waiting on later, that would be the time to make it more general.

Nothing else in the test class needs to change. The condition still needs both a found fragment and a non-null view, because the callers dereference getView() right away. No new test is needed. The two existing tests should pass exactly as before, which shows that the extraction kept their behaviour.